The notify-list refresh task reaches the message data provider through its owner's field named `outer`. The sibling session tasks use `provider`, and the owner is moving to that name too. This task should follow, keeping its update-and-notify behaviour, so the code stays consistent and keeps building.

Right now `NotifyListRefreshTask.execute` checks that `nodes` is neither null nor empty. It then calls `applyProcessorsForUpdate` on the provider's `nodeProvider` and registers a `RefreshToAdapter`. That callback's `notifyDataSetChanged` calls `MessageDataProvider.notifyMessageUpdated`. All three provider references go through `this.outer.owner.outer`. The owner's field for the `MessageDataProvider` is probably being renamed to `provider`, which is the name `ReplaceSessionsTask` and `LoadSessionsTask` already use. Once that happens, `owner.outer` no longer resolves.

I'll switch all three references to `owner.provider`, including the one inside the anonymous callback reached through `NotifyListRefreshTask.this`. Adding a second alias field would only keep the confusing name alive. I change nothing else: the null/empty guard, the call order and the deferred notification stay as they are. Other places that read `owner.outer` still need a look. A test should check two things. A non-empty list runs the processors and fires `notifyMessageUpdated` only from the refresh callback. A null or empty list does neither.